The code does its null checks through an `Intrinsics` helper imported from `rd`. That package has an unclear name, and the helper's method names are inconsistent: `g` in some places and `checkNotNullParam` in others. This makes the checks hard to read and keeps them apart from the standard Kotlin runtime. All null checks should go through the Kotlin runtime's standard Intrinsics with one readable method name, so they behave and read the same everywhere.

In `UserRegistersLambda` both branches of the invoke switch take the captured `user` and `viewModel`, call `Intrinsics.g` on each with the labels "$user" and "$viewModel", and then call `UserListScreens.showUserRegister` with `ChangedBits.a(this.flags | 1)`. `Intrinsics` comes from `rd`, and `g` says nothing about what it does. Sibling classes such as `LoadingResetAction` and `RegistersCallback` call the same kind of check as `checkNotNullParam`. The problem is naming and dependency, not behaviour. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is the standard runtime entry point. I am not adding a local wrapper, because the runtime already provides exactly this check.

The labels must stay exactly as they are, including oddities like "$normeRiaViewModel" in `TabsContentLambda` and `RegistersCallback`, so that failure messages keep naming the same things. `Intrinsics.checkNotNull` in `RegistersCallback` already looks like the runtime call, so it probably works unchanged under the new import, but I still need to check that. The same swap has to happen in every class that imports `rd.Intrinsics`, for example `ItPermission`, `PagerPageContentLambda`, `LazyItemContentLambda` and `ProgressRouteContent`. A test should confirm that a null `user` or `viewModel` still fails before `showUserRegister` runs, with the parameter label in the message.